Several activities name local variables with meaningless numeric suffixes or vague names, such as intent1, intent2, params1, listener1, dialog1, orderDialog and temp, even where no second variable of that kind exists. This makes the code harder to read. I want these locals to have plain, descriptive names across the activities, including the search screen, with no change in behaviour.

In the search activity, the click handler's search_tip_text case builds an Intent called intent2 that opens WebNormalActivity with a web_url and a title. The SearchResponse branch builds intent1, which carries taoUrl and search_keyword in a Bundle plus jump_flag and trace_code as extras, and opens WebActivity. Its else branch already uses a plain intent for SearchResultActivity. The suffixes carry no meaning. Probably they were added to avoid clashes that do not exist. I'll rename both to intent, and in the other activities rename the same kind of locals and parameters, such as temp to installed and is_pervilege to state.

The risk is scoping. The if and else arms of the SearchResponse check are separate blocks, so two locals named intent there do not collide. Switch cases, however, share one block unless they have their own braces. The case before search_tip_text starts LoginActivity with an inline new Intent, but I still need to check the rest of that switch for another intent declaration. If there is one, the code won't compile, and I'll need braces around the case or a different name. Every use inside each arm must be renamed together, so no reference is left pointing at the old names. There is nothing to test beyond a clean build and a quick check that the tutorial link and the search redirect still pass the same extras.